The Aliyun push receiver test builds its notification-click intent from a hardcoded "com.alibaba.push2.action.NOTIFICATION_OPENED" string. If the SDK's action name ever differs from that literal, the test stops checking what the real SDK sends. It should use the SDK's own action name instead.

Right now AliyunPushReceiverTest registers an EventBus subscriber, builds a click Intent for the literal action "com.alibaba.push2.action.NOTIFICATION_OPENED" aimed at package com.sylavio.cc with an extraMap of activity_id 101, and then takes the first match from queryBroadcastReceivers. Because the action is a string copied into the test, it can drift from what the push SDK actually broadcasts. The test might then resolve a receiver only because the manifest uses the same copied string, not because it matches the SDK.

I'll use MessageReceiver.ACTION_NOTIFICATION_OPENED from com.alibaba.sdk.android.push instead and add the import. That way the test tracks the SDK's value. I could add a constant of our own, but it would just be another copy that can go stale. The manifest's intent-filter and possibly the production receiver still need a look to confirm they declare this same action, or the .get(0) lookup will fail. The test should still show that the declared receiver resolves and that the click with activity_id reaches the subscriber.